The order cancel dialog still relies on the project's own show/dismiss listener wrappers and on the `ListUtils` helper from `app.collections`. These are being retired, and the dialog should work with the standard Android dialog callbacks and plain Kotlin collection operations instead. Behaviour must stay the same. The countdown timer starts when the dialog appears and stops when it is dismissed. The fee detail list is refreshed with the supplied items, and null entries are not carried into the list.

In the countdown mode, `OrderCancelDialog` sets `onShowListener` and `onDismissListener` through `ShowListener` and `DismissListener` from `com.vellara.driver.base`. Those lambdas start and cancel the `CountDownTimer` held in `data`. I can replace them with `DialogInterface.OnShowListener` and `DialogInterface.OnDismissListener` built by SAM conversion and keep the same bodies. This only compiles if `BaseDialog`'s `onShowListener` and `onDismissListener` properties are typed as the platform interfaces, so I need to check that in `BaseDialog`. That is probably part of the same wider change.

In the fee update path, the adapter's list comes from `dataList` and is filled with `ListUtils.addAll(fee1, it)`. I'll read the adapter's `items` instead. I'm assuming `FeeDetailAdapter` exposes `items` as a mutable list; that needs confirming in the adapter. I'll fill it with `addAll(it.filterNotNull())`. Inside the `run` block, `items` would resolve to the outer parameter, not the adapter's list. That is why the adapter's list has to be written as `this.items`, while the `items?.let` still refers to the incoming collection. A non-null list typed on `FeeDetailAdapter` would also reject null elements, so `filterNotNull` is needed. A test should check three things. The timer starts on show and is cancelled on dismiss. Updating fees replaces the old contents rather than appending. Null entries are dropped. A null adapter, before `createView` has run in mode 1, must still be a no-op.